The church asset detail model is internal and built from serializer-named element types. Because of this, the asset detail screen and other callers cannot use it directly as a typed model. It also does not tell whether an asset has been handed over for safekeeping. The detail should be a public model whose attachments, owner units, maintenance entries and renewals use the plain asset types. It should also expose, when present, since when and to which unit the asset is handed over, so the detail screen can show a handover note.

ChurchAssetDetail is declared internal. Its lists are typed as AssetFileSerializer, ChurchAssetUnitOptionSerializer, ChurchAssetLogEntrySerializer and ChurchAssetRenewalSerializer, so anything outside the module that wants the asset, such as the AssetUi detail composable holding it in a mutableStateOf<ChurchAssetDetail?>, meets those odd types. I make the class public. I retype the lists to ChurchAssetFile, ChurchAssetUnitOption, ChurchAssetLogEntry and ChurchAssetRenewal. The list response and the finance lines response move the same way, dropping the internal modifier or the per-element serializer in favour of plain @Serializable types. Those element classes then need to be public @Serializable data classes too. Any remaining references to the old serializer names still need a look.

For the handover note I add two nullable strings, handedSince and custodianUnitName, both defaulting to null. A response without them decodes as it does now. A screen should show the note only when handedSince is present. Every other field keeps its default where it has one, so payloads missing only those keys still decode. A test should decode a payload with and without the handover keys, check that a minimal payload gives empty lists, and check that a full one fills the typed attachments, owner units, maintenance and renewals.